After a work is edited from the gallery, in either grid or list mode, the gallery does not reload when the editor returns. The updated or deleted work stays stale until the screen is reopened. The gallery also still uses the old navigation, event and analytics calls, while the home, play and doodle screens are moving to the shared fragment-stack and event-bus APIs. I want the gallery to refresh after a successful edit and to use the same navigation, result, event and analytics conventions as those screens, so that it behaves consistently with them and keeps building.

Right now the gallery opens the editor on an existing work in two places, `onGridItemClick`-style handling through `getGridThumb` and `onPageItemClick` through `getPageThumb`. Both call `startFragmentForResult` with request code 0x01. The result comes back through `onActivityResult`, but that method only reloads when `requestCode == 0 && resultCode == 1`. The code sent is 0x01 and the code checked is 0, so `presenter.getData()` never runs after an edit. That mismatch is the actual refresh bug. The result also arrives through an activity-style callback and not through the fragment-stack result path the rest of the app is adopting.

The play screen now reports success with `setFragmentResult(1, null)` and the home screen opens the editor with `startForResult(..., 0x01)`. So I am moving the gallery onto the same pair. It should start the editor with `startForResult` and receive the result in `onFragmentResult`. The check should compare against 0x01, which makes it match the code actually sent. Changing the callback name alone would not fix anything. A stale 0 check would still silently drop every result, so the constant has to match the request.

I could keep the old helpers and only correct the constant. But home and doodle are already switching to `start`, `startWithPopTo`, `pop` and `onBackPressedSupport`, and the old helper names are probably going away from `BaseMvpFragment`. So the rest of the file follows the same convention. `goBack()` becomes `pop()`. The new-doodle path uses `startWithPopTo(DoodleFragment.newInstance(), DoodleFragment.class, true)`, and it keeps its try/catch that reports failures through `MobclickAgent.reportError` rather than throwing. The home screen passes `HomeFragment.class` in the same call while this one passes `DoodleFragment.class`. I am keeping the class this file already passes, but the pop target probably deserves a second look.

The event plumbing moves to greenrobot's `EventBus` and `Subscribe`. `ThreadMode.MAIN` already comes from there, so the subscriber annotation and the bus now agree. `EventMessage` now exposes `type` and not `code`, so the switch in `onEventMessage` reads `message.type`. Its cases stay as they are: 6 sizes `tmpView` to the banner height and shows it, 7 hides it, and everything else is ignored. The register and unregister calls elsewhere in this fragment still need a look to confirm they point at the same bus. The doodle screen notes that a mismatched pair keeps a fragment receiving messages after it is gone.

Analytics loses its separate labelled method. Every `logEventWithLabel` call in this file becomes the three-argument `logEvent` with the same event names and labels: "gallery_change_mode" with list or grid, "gallery_ad" with the grid: or list: package prefix, and "gallery_edit" with grid or list. `gallery_home` keeps its two-argument form. The mode toggle still treats only 0 as the trigger to go to grid, and any other stored value goes back to list. Ad taps still route to `AdClickHandler` with no result expected.

A test should confirm that editing from both the grid and the list, then returning with result 1, triggers exactly one `presenter.getData()`. A different request code or a result other than 1 should not reload. Messages of type 6 and 7 should still show and hide the banner spacer. The analytics events should carry the same labels as before. Back from the gallery and the new-doodle button should land on the expected screens.